The field metadata for the Thrift structs is built on `cjg`, a class whose name says nothing. Tooling that reads the registered metadata expects Thrift's standard field value metadata type. The struct metadata, BroadcastMediaState's included, should use that standard type so it reads clearly and interoperates with Thrift utilities.

BroadcastMediaState's static block builds an EnumMap of `yig` entries. It registers `is_replay_broadcast` with a `cjg` carrying type byte 2. It registers `broadcast_state` with a `ClassTypeAdapter` for byte 16 and BroadcastState. It then wraps the map unmodifiable, assigns it to METADATA_MAP and passes it to `yig.a`. `ClassTypeAdapter` itself extends `cjg`. I'll make it extend Thrift's `FieldValueMetaData` instead, passing the byte to the same super constructor. That keeps both entries on one hierarchy. Leaving `ClassTypeAdapter` on `cjg` while the plain entries move would split the metadata types.

The fix here is to import `org.apache.thrift.meta_data.FieldValueMetaData` and construct it with byte 2. The field name, requirement byte 2 and wire type stay exactly as they are. The same swap is needed in UnknownIdentifier, PlaybackStart, Playback95, TraceId, Video6SecView, IntentToPlay, PlayerState, Click, PlayFromTapStruct and probably other structs. Whether `yig`'s constructor already accepts `FieldValueMetaData` still needs a look. A test should confirm that the map registered through `yig.a` reports type byte 2 for `is_replay_broadcast` and byte 16 with BroadcastState for `broadcast_state`.